The startup window class `demarre` still carries the default names the GUI builder generated for its widgets: `lblNewLabel`, `btnNewButton`, `lblNewLabel_3`, `lblNewLabel_4`. One button is called `btnTutoriels` even though it opens the manager screen. Reading or changing the window code means working out what each variable is from its icon path or text. The variables should be renamed after what each widget actually is, so the code explains itself. The window must look and behave exactly as it does now, with the same layout, icons, text and actions.

Right now `demarre` builds its main frame, `frmEvalwriter`, by creating widgets one at a time, configuring each, and adding it to the content pane at absolute bounds. Most of the widgets already have meaningful names, such as `actCharge`, `btnimporterDesInscriptionsdepuis` and `btnNAideMiseAJour`. A few do not. The label that shows `/resources/accueil.png` at the top is `lblNewLabel`. The button for updating the database from an Excel workbook is `btnNewButton`. The label with the author and "Version 1.0.1" text is `lblNewLabel_3`. The scaled background image label is `lblNewLabel_4`. Worst of all, `btnTutoriels` is the button captioned "Gestionnaire", and its listener calls `afficheGestionnaire()` when `commandes.nBase` is set. Nothing about it concerns tutorials, so that name actively misleads.

None of this is a functional bug; it is readability debt. The numbered suffixes hint at earlier widgets that no longer exist, and a reader cannot tell which label is the background without tracing its bounds and image. I will pick names from each widget's role, in French to match the rest of the class. The welcome image becomes `lblAccueil`, the Excel update button `btnMiseAJour`, the manager button `btnGestionnaire`, the version label `lblVersion`, and the background `lblFond`.

I could promote these widgets to fields or split the constructor into helper methods, as the class's other fields might suggest. That would change structure, not just names. It also risks disturbing the GUI builder's round-tripping, and it is not needed for clarity. All five variables are locals that are only referenced within the same block where they are created and set up. A pure local rename keeps each variable's scope the same. I am keeping every call intact: `setBounds` values, fonts, icons, alignment, and the order of `add` calls.

Order matters for one widget in particular. The comment above `lblFond`'s bounds says it is added last so it draws behind the buttons, and its negative y offset shifts the image upward. I must not reorder anything while renaming. I also need to make sure no new name collides with an existing local. `btnNAideMiseAJour` already exists, so I avoid `btnAideMiseAJour`-style names and use `btnMiseAJour`, which is distinct. The anonymous `ActionListener` classes do not refer to these variables, so the lambdas and inner classes need no edits.

The same cleanup applies to other windows. In `gestionnaire`, I rename `scrollPane_1` to `scrollPane`, the LV1/LV2 labels to `lblLV1`/`lblLV2`, the reset button to `btnReinitialise`, and the student-name label to `lblNom`. In `createEmargement`, the header cell style is called `blueCellStyle` but fills with `IndexedColors.BRIGHT_GREEN`, matching its own "fond vert" comment. It becomes `greenCellStyle`, including in its four `setCellStyle` uses. For `scrollPane`, I will check that no other variable of that name exists in the `gestionnaire` constructor.

For verification, the code must compile, since a missed reference would be a compile error. Beyond that, a simple check is to open the start window and confirm three things: the welcome image, the version text, both buttons and the background all appear where they did before; "Gestionnaire" still opens the manager when a base is loaded; and the Excel update button still opens the file chooser. The sign-in sheet export should still produce green header cells.